The all-analysis match detail fragment no longer builds. Two of its calls use named arguments that do not match the current parameter names of the functions they call. One is the strategy dispatch on MatchDetailAnalysisStrategyContext.instance.doAction. The other is the option list built by MatchDetailAnalysisDataFactory.getOptionList. Both calls need to be brought in line with those signatures, with each value still going to the parameter that means the same thing. The analysis options should list and dispatch exactly as they did before, and the screen should compile again.

When an analysis option is tapped, the fragment calls doAction with these named arguments: dovecoteType, analysisType, matchDetailDovecoteData, currentMatchList, dovecoteLevel, isVIP and bankConfigJson. To build the option list it calls getOptionList with isLock, isFinal and isEnableFinal. These names no longer match the declarations, so the compiler rejects the calls. The fix is to rename the arguments at the call sites. The values passed stay the same: it.key, option.type, the built MatchDetailDovecoteData, mOrderMatchList, the dovecote level, the VIP flag and the bank config JSON.

The new names are generic and do not say what they hold. For doAction they are index, type, data, matchList, selectedId, flag and text. For getOptionList they are isOrderType, enableRank and enableFinal. I am not renaming the callee parameters back, because the declarations are not meant to change here. Passing the values by position instead would also compile, but it would hide any mistake in the mapping. Named arguments keep each pairing explicit.

The real risk is the pairing. isLock goes to isOrderType. isEnableFinalOption, which the old isFinal parameter received, goes to enableRank. isEnableFinal goes to enableFinal. Two of these are booleans, so if I swap them the code still compiles and just behaves wrongly. I still need to check the getOptionList declaration to confirm that enableRank really holds the old isFinal meaning. In doAction, flag and selectedId are also loosely typed, so the VIP flag and the level need the same check. A test should pin down that getOptionList returns the same options for each combination of lock, final-option and enable-final. It should also check that tapping an enabled option passes the same key, type, level, VIP flag and config JSON as before.